The coupons tab of the marketplace (the fourth tab) shows the wrong data. It reads `couponStates`, but that flow carries the charters, so users never see the coupons they have claimed. The tab should list each claimed coupon's store name and code.

Right now `fourthTabContent` collects `viewModel.couponStates` as state and loops over its value, keeping only the entries that are a `MarketRecord`. The listeners' flows are misnamed. `couponStates` holds the charters, and the claimed coupons sit in the map that the user_coupons listener fills, which `getClaimedDiscounts()` returns. The same map is what `OfferSubmitAction` checks for a pending claim. So the loop finds only charter objects, skips them, and the tab comes out empty.

One option is to rename or rewire the flows. Instead I read the tab from `getClaimedDiscounts()` and iterate over a copy of its values, taken as a new `ArrayList`, so a listener update during the loop does nothing to it. Reading a plain map gives up snapshot recomposition, and I still need to check whether the tab refreshes after a new claim. The `instanceof MarketRecord` guard stays. The marketplace home and map screens need the matching re-pointing: charters come from `getCouponStates()` and bloggers from `chartersState`. A test should claim an offer and then assert that the tab shows its store name and code.